The Robolectric test classes each build their own scaffolding. Each one starts the stub course server, resets singletons by reflection, grabs the application context and writes its own polling loop that idles the main looper until a condition holds. This copy-paste is drifting between files and makes the suite slow and fragile. I want the download tests to use the same shared test foundation as the other suites, with the same way of getting the app and of waiting for async events. I also want to drop the download-service scenario from this class, since it doesn't belong here.

Right now DownloadTest's @Before method starts the stub server with CourseServer.startOnce(). It then uses reflection on DownloadManagerHandler's private static "instance" field to null it out, so every test gets a fresh handler built from RuntimeEnvironment.getApplication(). The await helper is a hand-rolled loop. It runs until the event name appears in the events list or 20000 ms pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time, and then asserts with a message that lists the events. ProductActivityTest has almost the same loop with a 10 ms sleep and its own login, and ServerTest has its own @BeforeClass server start. These are three copies of the same setup, and they already differ in small ways.

The real need is one place that owns this setup. A JobCase base class can provide the app and reset per-test state such as the handler singleton and the server. A TestHost helper can provide startServer and waitFor. After that, DownloadTest only extends JobCase and uses app. The reflection reset and CourseServer.startOnce disappear from setUp, and setUp no longer throws Exception, because nothing inside it can throw a checked exception anymore. await becomes a one-line call to TestHost.waitFor with a lambda that checks events. ProductActivityTest gets the same treatment in Kotlin, and ServerTest calls TestHost.startServer directly.

I could keep a protected await inside each class and simply share the loop. But the loop isn't really the problem. The timeouts, looper idling and singleton resets need to behave the same everywhere, and a single waitFor does that. One thing I lose is the failure message: today's assertion prints the events collected so far. I need to check that waitFor reports something useful when it times out, or debugging a missing listener callback gets harder.

I'm dropping serviceStartsTheTaskWithAStopAction from this class. It drives DownloadingService with Robolectric.buildService, checks that the foreground notification is null for an intent with no task id, and then checks that the first action is the stop_download_service action carrying the STOP_DOWNLOAD_SERVICE extra. That is service behaviour, not download-engine behaviour. Once it and the old setUp and await code are gone, the Notification, DownloadingService, Field, RuntimeEnvironment, ShadowLooper, Context and CourseServer imports are no longer used. Robolectric and shadowOf stay, because playedUri still builds VideoPlayerActivity and reads the VideoView's URI through the shadow. If that service coverage is still wanted, it should live in a service-focused test. The same cleanup trims UtilsTest and ServerTest down to their core cases.

Edge cases come from state leaking between tests. taskListOutlivesTheEngineUntilCleared relies on new DownloadManagerPro(app) seeing tasks that the handler persisted, and on clearAllChunksAndTasks emptying them. Without the reflection reset, JobCase has to make sure each test starts with a fresh DownloadManagerHandler, or a handler left over from an earlier test could carry its listener and tasks into the next one. The events list is a synchronizedList and is still filled from the proxy listener, so waitFor's condition is safe to read from the polling thread. I also need to confirm that app is available before @Before runs. JUnit runs superclass @Before methods and field setup first, so this should hold if JobCase initializes app that way.

For tests, the remaining DownloadTest cases should pass unchanged in meaning. Download completion should still be observed through await on the listener events. The task-list test should still see the URL and then an empty list. The player should still get the expected URI. I'll run the whole suite in one JVM to catch singleton or server state bleeding across classes now that no class resets things itself.